FontStyle is defined in several packages today, including app.font, app.api, ao and typography. Each file picks its own variant with its own nested members, such as BodyStyle.Title, BodyStyle.regular, BodyStyle.Medium and ActionColors.DEFAULT. Keyboard hiding and text creation also go through helpers that differ from file to file. The app should have one font style model with four weights, used everywhere, and one way to hide the keyboard. The aim is that screens stop drifting apart and that the font a caller asks for is clear and consistent.

This host interface opens the trade account sheet and the OTP register sheet. Before either sheet opens, it hides the keyboard through TextFactory.hideKeyboard(it) on the activity's current focus. It styles each title with FontStyle.BodyStyle.Title, which comes from app.font. That nested member belongs to one of several competing FontStyle definitions. There is now a single flat enum, font.FontStyle, with four weights: DefaultStyle, BodyStyle, FontVariant and ActionColors. Its BodyStyle maps to montserrat_medium. Nothing nested under it exists, so BodyStyle.Title cannot resolve once the import moves.

I am switching the import to font.FontStyle and passing FontStyle.BodyStyle directly for both sheet titles. The other call sites make the same kind of flattening. It is a judgement call, though. A title could reasonably want FontVariant or ActionColors, and the watchlist mapper maps its Title uses to ActionColors. I am choosing BodyStyle to stay close to the old BodyStyle.Title parent, and this should be checked against the design.

For the keyboard I am using the view extension it.hideKeyboard() from app.util3, the same one TokenInput now imports, rather than the TextFactory static. The guard on currentFocus stays as it is, so with no focused view nothing is hidden and the sheet still opens. Other callers of TextFactory.hideKeyboard and of the old FontStyle packages probably need the same treatment, and they still need a look. A test should confirm two things. First, the keyboard is dismissed before BottomSheetDisplay.show is called. Second, both sheet titles render with the medium typeface.